In the remote-control screen's test, the step that opens a remote's key pad bypasses how a user actually reaches it. It forces measure and layout with fixed sizes, then calls performClick on the row's container. The tap should go through the same touch path the other from-start screen tests now use. Then the test shows that a real tap on a laid-out row opens the key pad.

Today the test measures the recycler view with zero specs and lays it out at 1080 by 1920 by hand. It then takes the view holder at adapter position 0 and calls performClick on its container_layout. That proves the click listener is wired, but it skips what a user's finger goes through. The hand-made layout can also disagree with the sizes the real window gives. The other screen tests (chat, local music, world clock) now tap rows through StartRunner.tap. Those tests let the main looper run first so the list lays itself out, so this one should match them.

So I let the main looper idle through shadowOf(Looper.getMainLooper()), which lets the recycler bind and lay out its first row. I look up position 0 afterwards and hand its container_layout to StartRunner.tap, and I add the StartRunner import. Anything after the tap stays as it is: the next started activity must carry modelId "k5", and the key pad built from that intent must still send its key to the watch. If idling does not produce a view holder at position 0, the !! fails loudly, which is the signal I want.